Across the model, param and response classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("type") and similar. This makes the JSON mapping harder to read, search for and review, and it differs from the usual convention. The annotations should use the plain SerializedName name everywhere. The JSON keys and the serialization behaviour must stay exactly the same.

Today AvailableAdditionalFare imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each constructor property with it, from "type" through "displayFareItem". The alias is purely a rename at the Kotlin import level. The annotation class and its value strings are identical, so Gson maps the same keys either way. The only problem is readability and grep-ability. Renaming the other way, or adding a typealias, would keep an indirection that the code itself does not need, so I drop the alias and write SerializedName directly. I keep every key string as it is, including non-literal cases like DriverAvailableConfigRequest's CITY_KEY constant.

The same alias appears in many sibling files, including AdditionalFareOption, RouteParam, Disclaimer, WalletSecretResponse and others. They all need the same treatment, or the convention stays mixed. Any leftover c_2 reference would fail to compile once its import is gone, so a project-wide search for "as c_2" and "@c_2(" is the check. Parcelable code and defaults are untouched. A round-trip Gson test on one or two models, asserting the same JSON field names, would pin down that nothing changes.